The create, account and chat test bases each carry their own copy of the loop that pumps the Robolectric main looper until a condition holds. The copies have drifted apart. All of them should share one wait with the same timeout and failure behaviour, so that fixes apply everywhere.

In CreateTestBase, waitFor polls the condition. While it is false and fewer than 10 seconds have passed, it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. Afterwards it idles once more and asserts "timed out". AccountTestBase has an identical copy. ChatTestBase differs: it loops up to 1000 times with a 10 ms sleep, calls shadowOf(Looper.getMainLooper()).idle(), throws a plain AssertionError, and declares InterruptedException. Three copies of one helper invite further drift. I am moving the time-bounded version into a single final utility class in the root test package. Each test base's waitFor then delegates to it, which keeps every call site in the subclasses unchanged.

The chat base is a different case. Its signature drops the throws clause. That is compatible with callers, though some subclasses may keep needless throws declarations; they still compile. Its failure message changes from "condition not reached" to "timed out", so that needs a check in case any test depends on the old text. Imports that are no longer used need removing in each base. Existing suites that wait on backend threads should keep passing unchanged.